When a webtoon reader reaches the end of a chapter and taps the finish page's next-chapter row, a locked next chapter is not handled properly. Today the reader either skips the offer or cannot take a locked chapter that was prefetched without its pages. The reader should be offered the ways to read the locked chapter, as the chapter's row on the cover does, and the strip should stay on the current chapter. A chapter that is already bought should open with its pages.

WebToonPresenterImpl.showChapterDetail takes the prefetched nextChapter whenever its id matches the chapter the finish page hands on. If that chapter was prefetched while it was still locked, it has no contents, and the strip would switch to an empty chapter. I plan to take the prefetched chapter only when its contents are non-empty. Otherwise the presenter falls back to requestChapterList and loads the chapter. In ReadingPresenter, a chapter that comes back without balloons is still locked, so that path should fetch the chapter status and offer the read methods. The finish page's showVideoAdDialog now just calls onRewardReceived. It should open BuyChapterDialog instead, with each read method routed back to the presenter.

This changes the existing presenter test. Its prefetch runs on chapter 1072, which is locked and so comes without its pages. So the test first has to unlock chapter 1072 with stars, the way the cover's read-method dialog does, and the prefetch then carries pages. The end-to-end tests should check two things. A bought chapter 2 opens with its first page URL. A locked chapter 2 brings up BuyChapterDialog while the strip stays on chapter 1.